Screen titles show the current city in different ways. The route editor and some order forms take it from the settings manager's display name, while other screens read the server settings directly. I want every screen title to show the selected city's title from the active server settings, so that the user always sees the same label. The route editor's address-selection handler should also take the city storage type it now receives.

Right now `showCurrentScreen` in `RouteEditor` sets the title of both `m_routeList` and `m_emptyForm` from `m_context.settingsManager.getDisplayName()`. Other screens build their titles from `serverSettings`, but each uses a different getter. If the settings manager's name drifts from the active server settings, the route screen shows one city label and its neighbours show another. I am switching both branches to `m_context.serverSettings.getTitle()`. That is the same call I am putting into `LuxOrderForm`, `OrderTypeForm`, `OrderDateScreen`, `OrderListScreen` and the auth and favourite forms, so every title has one source.

The `submit` handler's first parameter changes from `MenuLink` to `CityStorage`. Its callers probably pass the storage object now, so those call sites need a look. The parameter name `menuLink` stays for now.

A test should open the route editor with an empty route and with a non-empty route. In both cases the title should contain the server settings title.